In the view-measuring helper, layout-param sizes are compared against bare integers: -2 for wrap-content and -1 for match-parent. Readers have to rely on a comment to know what these mean. The checks should use the framework's named layout-param values so the intent is obvious.

Right now `makeSizeSpec` returns `Dimension.Undefined.INSTANCE` when the requested size equals -2. `measureView` seeds `i` with -1 and falls back to -1 for the width when `getLayoutParams()` is null. A nearby comment explains that missing layout params count as -1 (MATCH_PARENT), so the current view size decides. The numbers are correct, since WRAP_CONTENT is -2 and MATCH_PARENT is -1, but they are magic values. I'll replace them with `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so behaviour is unchanged, and `ViewGroup` is already used here for `getLayoutParams()`.

This is part of a wider sweep that swaps literals like 8, 0 and 393216 for `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `FOCUS_BLOCK_DESCENDANTS`. I'll leave the padding arithmetic and the comparison logic alone. The comment still reads correctly. A test should pin down that `makeSizeSpec` with WRAP_CONTENT still yields Undefined. It should also check that a view with null layout params measures from its current width.